Add test coverage for expression rules that begin with a quoted field reference, such as comparing '$Status' to 'Open'. Rules like this are common, and we need confidence that they evaluate correctly. A regression here would silently hide or show fields.

The test class already exercises rules through an `evaluate` helper. The helper takes a context argument, passed as null here, plus `ExpressionEntry` objects. Field values come from a `values` map, and each entry's outcome is read back from `isEvaluationResult()`. From the test names around it, the existing cases cover date functions and invalid arguments. None seem to pin down the case where the expression's very first token is a quoted field substitution. That leading position is probably where parsing is most fragile, because the evaluator has to swap in `$Status` before deciding what kind of expression it is looking at.

I'll add a single focused test. It puts "Open" under the key "Status" and evaluates `'$Status' == 'Open'` as an `EXP_IS_HIDDEN` entry. It then asserts the first result is true. This only adds a test, with no production code change. If the test fails, it points to the substitution or comparison path as the thing to fix next.